The string helpers class does not compile: a method just before the path-joining helper is missing its closing brace, so the build stops there. It also carries imports that nothing uses. Beyond that, the in-app web page screen needs a few answers about URLs and titles that the helpers can't give today. It needs to know whether a title is really a web address, whether the view is showing an error page, and whether a page is a vote page or a forum page that needs the account cookie. It also needs to know whether a link belongs to another app, what a URL's query text is, and whether a string is blank. Please restore a compiling class that answers these.

Right now the method that ends with `return "";` never closes, so the doc comment and signature of `joinPath` land inside its body and the class fails to compile. Adding the missing brace is the actual fix. While I'm in the file I'll drop the `android.net.Uri` and `java.util.HashMap` imports. I still need to check that no remaining method in the class uses either type, since a stale import is harmless but a missing one is not.

The web screen's decisions are scattered string tests, so I'll collect them here as static predicates that take null and return false (true for `isBlank`), or "" for the query. `isBlank` treats whitespace-only as blank. `isInvalidTitle` flags titles starting with "http://" or "https://", so the screen can fall back to its own title; that check is case-sensitive, which matches how WebView reports URL titles. `isErrorPage` covers "about:", "chrome-error://" and "data:text/html". `isSpecialUrl` and `needsCookieSync` are plain substring checks ("h5vote"/"newaircloud", "hylt"). `getUrlQuery` returns everything after the first '?', fragment included. That is probably fine for the parameter lookup that `MapUtil.getValue` does through `getUrlParams`, but a test should show what happens with a '#'.

`shouldOpenExternally` is the delicate one. I only treat something as another app's link if it matches a "scheme://" pattern whose scheme starts with a letter. I lowercase the scheme and compare it against the schemes the WebView or the app handles itself: web, file, data and blob schemes, plus the in-app bridges "xkyapp", "xkyvote", "goappreciate", "checkuserlogin" and "jointopicdiscuss". An allow-list of internal schemes is better than listing foreign apps, because new apps appear constantly. Tests should pin this down: "HTTPS://x" stays internal, "weixin://x" goes external, "mailto:x" (no "//") stays false, and null gives false. Each bridge scheme should also stay in-app, or the page's JS calls would leak out to the system.